When a user deletes a beneficiary from a row in the beneficiary listing, the list is reloaded from the server, but the listing on screen still shows the old rows, including the one that was just deleted. The screen only looks right after the user leaves and comes back. The listing that is already showing should draw the reloaded list straight away, so the deleted beneficiary disappears and only the remaining ones are shown. Otherwise users may think the delete failed and try again.

In TransferContainerFragment, when the listing fragment does not exist yet, the code creates it and shows it with the beneficiaries. When it already exists, which is the case after a delete, the code only assigns the new list to the fragment's `beneficiaries` field and then pops the form back-stack entries. Setting a field does not tell the adapter behind the ListView that anything changed, so the rows keep drawing the old data. That is why the deleted beneficiary stays on screen.

Rather than set the field and then try to notify the adapter from the container, I want to call the listing fragment's `updateList` with the new list. That keeps the refresh logic inside the fragment that owns the ListView. I still need to confirm that `updateList` both stores the list and refreshes the adapter, because the fix depends on that. The back-stack pops after it stay as they are.

The test should follow the real path a user takes. It opens the transfer flow from a menu item and seeds a two-row list through `setRemovables`, with the second row for "Lina Noor" under product B3. It clicks that row's delete button, with the stub server answering the delete call for B3 with empty data and the reload with a single beneficiary, "Omar Said". It then waits until more than one request has reached the server and the adapter reports exactly one row. Finally it checks that row 0 shows Omar Said. This proves the listing already on screen redraws from the reload and not from the stale list. The seeded row type, `push`, has an unclear name, but it works as a plain Beneficiary here.